Saved-user cards do not reliably act on the screen that created them. Every card uses the activity passed to the most recently built adapter, so a card on one screen can use another, possibly finished, screen's activity. Each card should use its own screen's activity.

Today SavedUserAdapter keeps the activity in a public static field. Each constructor call overwrites it, and SavedUserHolder is a static nested class that reads this field. The holder therefore always sees the activity from the newest adapter. When two screens build saved-user lists, or a screen is recreated, the cards on the older screen use the wrong activity. They can also keep a destroyed one alive. The field is static only because the static holder has no other way to reach it.

I'll make the field an instance field set through this.activity, and make SavedUserHolder an inner class so it reads its enclosing adapter's activity. The alternative is passing the activity into the holder's constructor. Making the holder inner is smaller, and it matches what I'm doing in the sibling adapters, such as DownloadedLocalAdapter, SearchUserAdapter and RecentAdapter. Anything that constructs SavedUserHolder or reads SavedUserAdapter.activity statically must now go through an adapter instance, and those call sites still need a look. A holder may be bound to a different card later, so it uses the activity of the adapter that created it. Cards in one list share a screen, so that is fine. A test should build adapters for two different activities and check that each card's actions use its own activity.